Typing a decimal comma into a double-number field misbehaves. Input like "1,5" is treated as if the comma were the exponent letter of scientific notation, so it is accepted as a number form it is not, and text like "1.5,3" can be expanded as if it were 1.5E3. A comma should never count as an exponent marker. In a double field, "1,5" should end up as "1" with value 1.

The double handling in EditTextHelper uses the character class [E,e] in three places. Inside brackets the comma is a literal member, not a separator, so it matches 'E', ',' or 'e'. DoubleNumberMode's pat therefore accepts "1,5" as a complete number with an exponent part. In edtoDString, pat_edouble matches something like "1.5,3", and the split on the same class breaks it at the comma, so the text is expanded like 1.5E3. The existing comment even notes that the comma is taken as the exponent letter. That is clearly accidental: the class was meant to hold only the two exponent letters.

The fix is to change all three classes to [Ee]: the pat_edouble pattern, the split in edtoDString, and pat. The pattern and the split have to change together. Otherwise a match and its split could disagree about where the exponent starts. The single-digit-mantissa limit and the behaviour of keeping only the first match stay as they are, so I keep that part of the comment and drop the comma remark. A test should set "1,5" on a field in doubleNumber mode and check that both the text and getDoubleValue come out as "1" and 1. I have not yet checked exactly how the input path gets from "1,5" to "1", so the test is what pins that outcome down.